Several data and update models (RewardSpace, PlayState, CoinWallet, UpdateManifest and others) mark their fields as required. Decoding should tolerate responses that leave some of these keys out, and the descriptors should report those fields as optional.

Today the RewardSpace serializer's descriptor registers ownerKey, streamerId, watchTotalSec, earnedTotal and activeRules through addElement with the optional flag set to false, so the descriptor reports each of them as required. The same pattern runs through PlayState, CoinWallet, UpdateApk, UpdateManifest, UpdateRollout, the shop, claim and device models, and others. I flip that flag to true on each individual addElement call and keep the element count of 13 and the index order, because the comments tie the switch cases, seen bits and childSerializers to that order.

The middle names go through GeneratedHelpers.addElements. I still need to check what flag that helper applies. The generated deserialize probably compares seen bits against its own mask before it throws a missing-field error, so I also need to check whether changing the descriptor is enough. A test should decode RewardSpace JSON that leaves out each affected key and assert on the result, and should check isElementOptional for every index.